The sign-in success callback in the class students viewer names its first argument `pwd`, as though it were a password. The value is actually the session cookies, and it gets stored under the user-data key that later reloads read cookies from. The code should say what it holds, matching the course tray viewer.

Inside `onLoginSuccess` the viewer dismisses the loading dialog and writes the form fields via `WilmaFormUtils.writeFormFields`. It then stores the first callback argument with `putUserData` under `AuthenticatorService.allKeys[5]`. The existing comment says the profile is re-read after sign-in so the reload uses the updated server URL and cookies. That means the value under that key is the session cookies, but the parameter is called `pwd`. A reader could take this for credential handling and change it wrongly. The course tray viewer is getting the same treatment, where its `html` parameter and "Refresh HTML" comment become cookies.

I'm only renaming the parameter to `cookies`. The behaviour stays the same, since the same value goes to the same key. Changing the listener interface or the stored key is out of scope. There is nothing new to test beyond checking that sign-in still leaves the cookies where the reload reads them.